The ArticleEvent sealed class names its members inconsistently. Some end in "Event", such as ClearEvent, ResetEvent, ReloadEvent, DismissEvent and RetryEvent. Others do not, such as Resume, Pause, LoadAds, the various "...Clicked" cases and SubscriptionTriggerClicked. One name, RefreshWhenRequestTextToSpeechEvent, is long and awkward. Reading a `when` over these events, you cannot tell at a glance which names are events and which are other types. The goal is one naming scheme where every ArticleEvent subtype ends in "Event", and the text-to-speech refresh gets a shorter, clearer name. The fields, meaning and exhaustiveness of each event must not change.

ArticleEvent is a sealed class, so a `when` over it can be exhaustive. Its subtypes follow two naming styles. The objects already end in "Event": ClearEvent, ResetEvent, ReloadEvent, DismissEvent and RetryEvent. Most data classes do not: Resume, Pause, LoadAds, LeadMediaTagClicked, MoreTagsClicked, YouTubeClicked, JwVideoClicked, GalleryClicked, AuthorsBlockClicked, ShareContentClicked and SubscriptionTriggerClicked. The text-to-speech case is called RefreshWhenRequestTextToSpeechEvent, which reads badly. Nothing is functionally wrong. The names just make call sites and `when` branches harder to scan, and a bare name like Pause or Resume could be mistaken for a lifecycle callback.

I will add the "Event" suffix to every data class that lacks it and shorten the text-to-speech one to RefreshTextToSpeechEvent. The objects keep their names because they already fit. Each constructor keeps exactly the same properties and types. For example, PauseEvent still has percentage and isActivityResumed, and the three media clicks still take a nullable Content, so handlers still have to cope with a missing article. The KDoc comments stay attached to the renamed classes.

I could keep the old names as deprecated typealiases to ease the move. That doesn't fit a sealed hierarchy used in exhaustive `when` expressions, though, and the class is probably only used inside the app module. A straight rename keeps the hierarchy clean. This is separate from the ArticleViewHolder typealias that appears alongside this work, which aliases a holder class and has nothing to do with events.

Everything that constructs or matches these types needs updating: the view model's `when` over ArticleEvent, and the fragment or activity that sends Resume, Pause, LoadAds and the click events. I still need to check where each one is used. These are data classes, so their toString output changes with the name. If any logging or analytics relies on that output, I need to check it too. Tests should confirm that every renamed event still reaches the same handler with the same payload, especially PauseEvent's isActivityResumed flag and the nullable content on the media-click events. Compiling the exhaustive `when` will show whether anything was missed.